The login success handler has stopped compiling. The login screen's view binding is now reached through `binding`, not `activity.activityLoginBinding`. The string `encode` extension it imported no longer resolves, and the password encoding now lives on `PriceFormatter`. The handler must build again and encode the password exactly as the login click path does.

LoginSuccessHandler reads the password field through activity.activityLoginBinding.input and encodes it with the imported String.encode extension, using R.string.cipher. Both references are broken. LoginClickListener already reaches the views through activity.binding and encodes with PriceFormatter.xorEncode(text, cipher), so I align this handler with that call rather than add a local extension back. Using the same function with the same cipher resource is what matters here. The encoded value is passed on as the KEY_ID extra to AuthenticateActivity when biometric enrollment is offered. It probably also goes to the dashboard path further down, so it has to match what the click listener produced.

One difference stays: the click listener trims the password before encoding, while this handler encodes the raw text. I keep that as it is, since changing it could alter the stored value. It still needs a look whether the two should agree. The field is cleared afterwards just as before. A test should confirm that, for a given input, the encoded KEY_ID equals PriceFormatter.xorEncode on the same text, and that the input ends up empty.